When a subscribed novel gets new chapters and the device is on WiFi, the app prefetches chapters around the first new one, starting ten chapters back. For a short novel whose new chapters begin before chapter 10, that window starts below the first chapter, so the prefetch asks for chapter positions that do not exist. The prefetch should start at the first chapter instead. The update notification, its text and opening the reader from it must keep working, and the notification test should cover a novel this short rather than only longer ones.

In `Scheduler`, on WiFi, the first new chapter is computed as `start = nTotalNum - pNovel.mNewChapterCount`, and `requestChapterContent` is called with `start - 10` through `start + 9`. Nothing bounds the lower end. The notification test today uses a novel read up to chapter 12 that grows to 14 on the server, so `start` is 12 and the lower bound is 2. That case never goes below zero, which is why the test does not catch the problem.

The fix I want is to clamp the lower bound with `Math.max(start - 10, 0)` and leave the upper bound alone. I could skip the prefetch for short novels, or slide the whole window forward so it always spans the same number of chapters. Both change behaviour that works fine for longer novels. Clamping keeps the window anchored on the new chapters and only trims the part that does not exist. At `start` equal to 10 the lower bound is already 0, so nothing changes there. I have not checked whether `requestChapterContent` caps `start + 9` against `nTotalNum`; that needs a look, but it is a separate concern.

For the test, the fixture needs new chapters that start before chapter 10. I'll make the shelf novel six chapters long and read to the last one. Chapter ids encode the novel id times 16384 plus a zero-based index, so chapter 6 is `1003L * 16384 + 5`. The title and source change to match. The server then reports 8 chapters, which gives `start` 6 and a raw lower bound of -4, exactly the case the clamp handles.

The test should still pin down the full flow:
- the `/push?mds=1003` request is made;
- `mTotalChapterCount` becomes 8 and `mNewChapterCount` becomes 2;
- the notification title is the novel name;
- the notification text is exactly "已更新至第8章", rather than loosely containing a number;
- the notification channel exists and the content intent is immutable;
- tapping the notification opens the reader on "Chapter 7 Letters" and clears the notification.

Alongside this, `MainPage.onSuspend` is probably meant to end shelf delete mode but checks `TAB_SEARCH`. I'm correcting that to `TAB_SHELF` and extending the shelf test to cover leaving the app and coming back.